Several tests fake the end of a drag on a DragSortListView by reaching into its private drop listener by reflection. Each copies the same lines, and a pager page lookup is copied the same way. I want each step written once in the shared test base, so a change in the widget is fixed in one place.

Right now droppedOrderIsStoredAndComesBack in MainActivityTest pulls the private "mDropListener" field out of DragSortListView with reflection. It makes the field accessible, casts the value to DragSortListView.DropListener, and calls drop(0, 2). SectionsActivityTest does the same thing on the sections list. RssFeedActivityTest has a static page(RssArticleViewer, int) that looks up the fragment tagged "android:switcher:" + pager id + ":" + position. ShareTest and WebViewActivityTest call it through that class, and SettingsTest repeats the lookup inline. The reflection depends on a private field name. If the library renames it, every copy breaks.

I'll move both into AppTest, which all these tests extend. That is a better home than one test class calling another's static method. drop will take an Activity, a list id, from and to. page will take a FragmentActivity so that both the tutorial and the article viewer can use it. The reflection stays, because it is the only way the tests can end a drag. The helper should throw Exception, as the tests already do. The existing order assertions already cover behaviour and should pass unchanged.